SpeedListener implements a download-listener interface whose callbacks and types have unclear single-letter names (wc.a_2, wc.c_2, methods c, b, f, j, d, k, e, i; a speed type e). Other listeners and dispatchers in the download code now use the okdownload DownloadListener, DownloadTask, BreakpointInfo and BlockInfo. This class has to follow so the project builds against one interface. Each speed event must keep reaching the same SpeedAssist callbacks, or the holder's secondary listener, as it does today. The public abstract hooks that subclasses implement should use the same okdownload types.

SpeedListener routes download events through a SpeedTaskDispatcher. It looks up or takes a SparseTaskInfo from the holder's TaskInfoStore. If a SpeedAssist target is set, it casts the record to ExtendedTaskInfo, updates the per-block and aggregate speed objects, and calls SpeedCallbacks. Otherwise it forwards to the abstract hooks on holder.secondary. Every override is currently written against wc.a_2 and wc.c_2, with the speed type app.download2.e and breakpoint types c_2 and a_2. TaskStoreListener, ResponseDispatchListener and ListenerDispatcher are moving to com.liulishuo.okdownload.DownloadListener and DownloadTask. So this class has to implement the same interface, or it stops fitting wherever a DownloadListener is expected.

The work is a mechanical rename, and I want the routing to stay exactly as it is. c becomes downloadFromBreakpoint and still calls dispatchTaskInfo with true. i becomes downloadFromBeginning and passes false. b and f become connectTrialStart and connectTrialEnd, both still empty. j becomes fetchProgress. d becomes fetchStart. k becomes fetchEnd, still empty. e becomes taskEnd. Lookups go through task.getInfo() instead of task.j(). Block lookups use breakpoint.getBlock(blockIndex) instead of b. The speed update calls SpeedCalculator.downloading(contentLength) instead of a. The abstract hooks onBlockStart, onTaskSpeedStart, onTotalProgress, onBlockProgress and onTaskSpeedEnd take DownloadTask, BreakpointInfo and BlockInfo.

I could have left this class on the old interface with an adapter in front of it. That would keep two listener vocabularies alive while the sibling classes have already moved, so I do it in place. Importing SpeedCalculator also removes the awkward clash between the type e and the override named e.

The main risk is silent misrouting. fetchStart, fetchProgress and fetchEnd all take a task, an int and a long. connectStart and connectTrialEnd both take a task, an int and a Map. If I map a letter to the wrong name, it still compiles and just fires on the wrong event. The old connect-end callback a(int, int, Map, task) also reorders to connectEnd(task, int, int, Map), and ResponseDispatchListener swaps which of its methods is connectStart and which is connectEnd. I need to check each mapping against how the dispatcher invokes it, not just against the types.

The null handling stays as it is. taskEnd still locks the holder. It still swaps a missing aggregate speed object for a new SpeedCalculator, so the task-end callback never receives null. The cast to ExtendedTaskInfo when a target is set still throws if the record is only a SparseTaskInfo. The current fetchStart path calls callbacks.blockEnd and onBlockStart, and how that pairing is meant to work is unclear. It needs its own look rather than a quiet change during the rename. Other users of wc.a_2, app.download2.e and the c_2/a_2 breakpoint types, including every SpeedListener subclass, still need to be found and updated to the new signatures.

A test should drive a task through the listener with and without a SpeedAssist target. With a target, fetchProgress should advance both the block and aggregate SpeedCalculator and invoke progressBlock with the right block index and byte value. fetchStart should invoke blockEnd with the BlockInfo from getBlock. taskEnd should deliver a non-null SpeedCalculator even when blockInfo was null. Without a target, the secondary's onBlockStart should receive the same BlockInfo. downloadFromBreakpoint and downloadFromBeginning should reach dispatchTaskInfo with true and false respectively.